On the 子账号 list (ChildNumberActivity) and the enterprise permissions list (PermissionsSetActivity), a typed search is respected by load-more, but pulling the list down to refresh, or returning to the screen, probably fetches page 1 unfiltered and shows every entry again. The visible rows then no longer match the text still sitting in the search box. The search should hold across pull-to-refresh and coming back, the same way it already does for load-more. The tests should cover this so it cannot slip back.

The current sub-accounts test proves one thing about the search on the child-number list. After searching "员工15", a load-more on child_number_smarts still yields exactly one row. The enterprise permissions list has the same check on permissions_smarts. Nothing covers the other two ways page 1 is requested again: a pull-to-refresh on the SmartRefreshLayout, and the screen reloading when the user comes back to it. My guess is that those paths build the request without the current search words, so the list fills back up. I still need to read the activities' refresh listeners and their onResume/onRestart handling to confirm this. The fix belongs there: every page request should take the words from the search field, or from the keyword kept at search time, not only load-more.

For the tests, I'd rather trigger the refresh through the real widget than call an activity method directly. SmartRefreshLayout.autoRefresh() runs the same listener a user's pull would, and Device.settle() lets the network response and the animation finish. I'll put that in a small refresh(activity, id) helper next to search, because both lists need it. Device.back covers leaving and returning.

Each list should then go through load-more, refresh and back in a row, checking the count after every step. The child list must stay at one row for "员工15". The permissions list must stay at its one filtered entry. The existing search for "员工1" afterwards still expects its own results, so coming back must keep the words in the EditText and also apply them. It must not apply some stale state instead.